The main submit button on the invoice form always reads "발행하기", whether the user is issuing a new invoice or an amended one. That label does not say what the button does: it both issues and sends the invoice. It also gives no sign when the form is in amendment mode. The button should read "전자세금계산서 발행 및 전송" for a normal issue and "수정세금계산서 발행 및 전송" when amending. Users should know before they tap what will be issued and sent.

In `AnalysisScreenKt`, the submit button's content is built from `InvoiceFormContent("발행하기", ...)` with a fixed string. The label is therefore the same in the normal flow and in the amendment flow. The same helper also supplies fixed titles for the buyer delete and edit dialogs. In the amendment flow the confirm step already has its own "수정 발행하기" button, but the form button that opens it does not reflect the mode. That mismatch is the gap. The fix needs a label taken from the view model's state, not a literal. So I am passing `invoiceViewModel` into the button content through `InvoiceContent(invoiceViewModel, 5)`, so it can choose between the two texts.

While I am in this code, I am moving the buyer dialog titles off `InvoiceFormContent` to `SettingsScreenLambda` variants (10 and 12). I still need to confirm those render the same "거래처 삭제" and "거래처 수정" texts, because users and any tests may rely on them. The confirm step's buttons and the validation toasts are not part of this change and should stay as they are.

`HomeRouteTest` finds buttons by their visible text, so every tap on "발행하기" has to move to the new label. That covers the shared `issue` helper, the empty-item-name check, the supply-amount mismatch check, and the duplicate-item check. All of these should use "전자세금계산서 발행 및 전송". The amendment test should tap "수정세금계산서 발행 및 전송" and then "수정 발행하기". That pins down that the label really switches with the mode, rather than just matching the new wording. The 2.6 s waits before submitting stay, since the view model still drops a second submit within 2.5 s. After an amendment finishes, the label should probably go back to the normal one. That is worth checking.